Calls to Log.log across the code base wrap their message in a redundant (Object) cast. Often the string concatenation is parenthesised just so the cast applies to the whole message. This clutters every log site and makes messages harder to read and edit. Log calls should pass the message directly, with no change to logged text, level or category.

Every log site in Balancer, such as the flush-while-running notice, auto-retire and superpanic enter/exit, casts its message to Object before calling Log.log. The same pattern appears in the socket, counter, DNS and receive-buffer classes. The cast does nothing useful at these sites. It only forces an extra set of parentheses around a concatenation; the StringBuilder chains and the bare literal need none. I am dropping the cast and those parentheses so each call reads as message, level, category. The level numbers and category strings stay as they are, for example 15 and 100 with this.name in Balancer, and "socksys", "CCSystem", "rpack" and "WBuffer" elsewhere.

One thing needs checking first. Removing the cast could change overload resolution if Log has a String-specific log method that behaves differently from the Object one. I still need to confirm which overload these calls reach now, and that messages render the same way. Once the outer parentheses go, string concatenation still binds before the comma-separated arguments, so the message content is unchanged. A test should confirm that a representative call, such as the superpanic transition, still logs the same text at the same level and name.